The ShipAddressAdapter view holder binding, like several other ButterKnife view-binding classes in the app, calls its view-lookup helper through an unclear package and method name (butterknife.a.Utils and Utils.b). The bindings should go through ButterKnife's real internal helper, with its descriptive lookup method, so they read clearly and match the library API the other bindings are meant to use.

Right now the binding constructor for ShipAddressAdapter.ShipAddressAdapterViewHolder imports Utils from butterknife.a and fills llCheck, cb_check, tvName, tvMobile, tvAddress and ivMore through Utils.b. Each call takes the source view, an R.id, a "field '...'" description and the expected class. The package and method names say nothing about what they do, and they don't match ButterKnife's published internal API, butterknife.internal.Utils. The comment in the constructor already describes the intended behaviour: the lookup fails at bind time if the id is missing or the view has the wrong type. That is what findRequiredViewAsType does, so I'll point the import at butterknife.internal.Utils and rename each call to that method. The ids, description strings and target classes stay exactly as they are.

I could keep a local shim class under the odd name. That would leave two ways to do the same thing, though. Sibling bindings have the same issue: SwitchSkillAdapter, ChangeDriverWithOrderAdapter and AddDriverWithOrderAdapter use a_2.b, and BankAcountAdapter, DistributeDriverAdapter and InviteUserInfoView use Utils.b. So I'll move all of them to the same call, and the old helper references can probably be dropped afterwards once nothing else uses them, which still needs a search. A test should inflate the address item layout, construct the binding, and check that all six fields are non-null and of the declared types. It should also check that a missing id or a mismatched view type raises an error when the binding is constructed.